VideoDownloadManager and its sibling managers are still built by hand, so a caller can end up holding its own separate instance. They should come from the dependency-injection graph as one shared instance per app, so all callers use the same download state.

Today VideoDownloadManager has a plain primary constructor taking Context, ApiService, FileUtils and more. Nothing marks it as something the injector can build or should keep only once. The sibling managers, such as ExteriorPreviewManager, SvgManager, CameraVideoManager and VideoProcessManager, are getting the same treatment, so this class should follow that pattern. I'll use constructor injection with the JSR-330 Singleton scope. The class is ours, so that is simpler than writing a provider method. Every constructor parameter then has to be resolvable from the graph. Context is the one I still need to check for a binding, and it may need a qualifier. Call sites that construct the manager directly will need to ask the graph for it instead.

While I'm in the file, the sampleUrl check passes K_2.b() as the second argument to videoProcessManager.needsDownload. It's unclear what that helper is, and it is the only reason for its import. It probably yields an empty set, so I'll pass the standard library's emptySet() and drop the import. That guess needs a look, though, because if it returned anything non-empty the behaviour would change. A test should pin down two things. Resolving VideoDownloadManager twice from the graph must give the same instance. The sample-URL path must still drop a URL from needAssetsLoad when needsDownload reports it isn't needed.